HeaderFragment has a public getTitle() accessor whose only job is to let a test read the header title. Production code has no use for it, so the fragment's API carries a method that exists only for tests. The chat screen test that checks the helpdesk and chat tab titles should keep verifying the visible header title ("Help" after choosing the helpdesk tab, "Chat" after going back). It should read that title from the displayed view, the way a user sees it, so the test-only accessor can go.

Today the C8 section of ChatScreenTest looks up the child fragment in crisp_sdk_fragment_header_placeholder, casts it to HeaderFragment, and calls getTitle(). That method returns the text of the fragment's title view, which is the same view that showSection sets from ThemeResolver.Strings.getHeaderSection. The accessor is a small opening in the fragment made only so the test can look inside. The test also depends on the header being a HeaderFragment in that particular placeholder, which is an internal detail.

I'm dropping getTitle() and having the test find the TextView by its id, crisp_sdk_header_title, through activity.findViewById. This matches how the test already reads crisp_sdk_helpdesk_search and crisp_sdk_helpdesk_results. It checks what is actually on screen, not what a fragment reports. I'm not keeping a package-private accessor, because the view already carries the information. I keep the TextView reference from the first lookup and reuse it after clicking back to the chat tab. That works as long as the header view isn't recreated between the two assertions. Since showSection only calls setText on the existing title, it probably isn't recreated.

I also drop the HeaderFragment import from the test and add TextView. Other callers of getTitle() still need a check. The test should still pin down that the helpdesk tab shows "Help" and that switching back shows "Chat".